The passcode tests can fail depending on which tests ran before them. If an earlier test leaves the access-point Wi-Fi set-up screen flagged as started, the passcode lock is held back and the assertions fail. Each passcode test should begin from a clean state so results don't depend on test order.

The passcode tests in PasscodeTest expect the lock screen to appear, for example in turnOnFromHostList. New Robolectric tests for account and push flows now run in the same suite and drive real activities. P70ApWifiActivity keeps a static isStart flag, and the lock logic probably skips showing the passcode while that set-up screen counts as open. A static field survives between tests in the same JVM. So if any earlier test launched that activity and never cleared the flag, these tests see a stale true and the lock stays back. I still need to check which other tests set it.

The simplest fix is a @Before method in PasscodeTest that sets P70ApWifiActivity.isStart to false. This keeps the fix in the tests that rely on the flag and leaves production code alone. I could instead reset the flag in the teardown of whichever test leaves it set. But that only covers the tests I know about, so resetting it here is more robust. No new assertion is needed. The existing tests should pass whatever ran before them.